Amplitude events are being attributed to the wrong user. The logger starts updating the user's identity in the background and then tracks the event straight away, so an event can go out under a stale user, for example right after a sign-in or sign-out. Also, every event logged while nobody is signed in clears the Amplitude identity again, which probably churns the device id for anonymous users. Events should be tracked for the current user, and the anonymous identity should stay stable between events.

Right now `log` calls `updateUserCredentials`, which launches a new `CoroutineScope(Dispatchers.IO)` to read credentials and returns at once. `amplitude.track` then runs on the caller's thread, so it nearly always runs before `setUserId` and `identify` have happened. When credentials have just changed, the event goes out under whoever was set before. Separately, `reset()` runs whenever the e-mail is null or empty, even when no user id was ever set. I expect `reset` also regenerates the device id, so anonymous events would scatter across ids.

I'll keep the fire-and-forget launch so callers of `log` still never block. Inside that coroutine I'll run the identity update first and `track` after it. That means `updateUserCredentials` becomes a `suspend` function that no longer launches its own scope. Making `log` suspend, or using `runBlocking`, would either touch every call site or block the caller, so I'm avoiding both. I'll guard the `reset` with `amplitude.getUserId() != null` so an anonymous session keeps its device id. I'll also fix the comment: `setUserId` returns the client rather than Unit, so the `let` is non-null whenever an id is set. I still need to check that `getUserId` is available on whatever `amplitude` is here, and update any test fakes.

One trade-off is that each `log` gets its own coroutine. Two events logged close together are therefore no longer guaranteed to be tracked in call order.

Tests should pin down three things. `track` must happen after `setUserId` and `identify`. `reset` must not be called when the e-mail is empty and no user id is set, but must be called when a user id was set. `identify` must send null for a missing or empty id.